TeX fragments come out in the wrong vertical position. Their top offset appears to follow the text width rather than the top margin. Separately, cloning a TeX fragment loses its paragraph-indent setting and its text load options. Positions should be correct and clones should behave exactly like the original.

In renderFragment, the call to renderLatex passes textWidth as the third argument. That parameter of renderLatex is named topMargin, so the fragment's width is used as its vertical offset. The topMargin that renderFragment receives is never used. The fix is to pass topMargin in that slot. I'm not removing textWidth from the renderFragment signature, because it is an override and has to keep its shape. Whether renderLatex needs the width for anything else is worth checking, but its parameter list doesn't take it.

deepClone builds its result with new TeXFragment(text) only. The noParagraphIndent flag and textLoadOptions therefore fall back to defaults on the copy. I'll pass noParagraphIndent to the two-argument constructor and assign textLoadOptions directly. I still need to confirm that copyTo doesn't already copy textLoadOptions. If textLoadOptions is a mutable object, the clone shares the reference, which is probably fine if options aren't changed after load. Tests should check two things: a rendered fragment's y-position follows topMargin, not textWidth, and a clone keeps both noParagraphIndent and textLoadOptions.